The push SPI interface is named `PushService2`. The trailing "2" says nothing about what it does, and it sits awkwardly next to the `DiPushService` implementation. Users resolve it by name through `ServiceLoader` and `ServiceRegistry`, so it should be renamed `PushApi`. Every caller, including the home-screen test, has to keep compiling and resolving the same push service.

The home test gets the push service with `ServiceLoader.load(PushService2::class.java).get()` and calls `handleIntent` on it. It uses that to send marketing messages with `DiPushService.EXTRA_TYPE` and `EXTRA_DATA`, then checks that they show newest first and ahead of the server's section. The interface is being renamed from `PushService2` to `PushApi`, which is a rename only. Its methods stay the same, so this test needs nothing more than a new import and a new class literal in the lookup. There is no reason to keep an alias or a deprecated `PushService2` that extends the new name. All callers are inside the project, and two names for one SPI would mean two registration keys that could drift apart.

The other pieces have to move together with this. `DiPushService` needs to implement `PushApi`. `AppServices` needs to register under `PushApi::class.java`, or the lookup here comes back empty. `PushTest` needs the same update. It is probably worth searching for any remaining string or SPI metadata reference to the old name. Nothing about the test's assertions changes. It should still show the pushed "Sale" and "Bonus" newest first, ahead of "Server", for the signed-in driver only.